When the program is called with function code GES, it refreshes straight away with member C5WKSM0F. It never runs the GES subroutine, which looks up the scenario, picks its member, and asks before refreshing. GES calls should go through that subroutine so the right scenario member is used.

In the main flow, after imp1, a GES function code moves "C5WKSM0F" into functionName, clears gotoTarget, and calls aggsr. Afterwards it jumps to G9MAIN if gotoTarget says so. So GES behaves like AGG with a fixed name, and gessr is never reached from here, as the current comment admits. The GES branch is simply calling the wrong subroutine. The fix is to call gessr in that branch. According to the intended behaviour, gessr looks up the scenario, replaces C5WKSM0F with the scenario's member, and asks before refreshing.

I keep the movel of C5WKSM0F as a default, since gessr probably overrides it, and I keep the gotoTarget clear and the G9MAIN check. I still need to check that gessr sets gotoTarget the same way aggsr does, so the jump keeps working. The AGG branch and the cleanup branch for other codes stay untouched. I update the comment to match. A test should show that GES ends up with the scenario's member in functionName and that AGG is unchanged.